Client request interceptors registered through an ORB initializer are never run when this ORB sends a request over IIOP. The client GIOP path only marks the points where send_request and the reply-side points (receive_reply, receive_exception, receive_other) should fire. Portable Interceptors at the client are therefore silently ignored. They cannot add request service contexts, read reply contexts, raise exceptions or forward. The client path should drive these interception points like a conforming ORB does, so services built on interceptors work across two ORBs.

Today ClientGIOP builds a Call with the request id, operation, responseExpected flag and the request contexts. At the point where the request is complete, before the header is written, there is only a comment. invoke() removes the Call, exchanges the message on the connection and copies m.contexts into replyContexts. It then maps the status to a body, an ApplicationException, a system exception or a RemarshalException. The reply point is again just a comment. Nothing consults the interceptor manager.

I plan to ask the ORB's interceptor manager for a request info object at the send_request point, once the Call is complete, and keep it on the Call. Returning null when no client interceptors exist lets invoke() take the direct path. I split invoke() so the exchange and the status mapping live in a separate reply(Call, OutputStream). The request info then wraps reply() and sees its outcome as an exception: none, system, ApplicationException, or RemarshalException for a forward. That fires the right receive point. This is cleaner than adding hooks inside each status branch.

Interceptors may look up reply contexts even when no reply is read, so replyContexts starts as an empty list instead of null. send_request runs before start() writes the header, probably so contexts added there still reach the wire. That needs a check. A test over two loopback ORBs should confirm a few things. A context added in send_request arrives at the server and echoes back in receive_reply. An exception raised at a point reaches the caller. A ForwardRequest leads to a remarshal to the forwarded target.